After an ensemble run, the per-run blocks in fold_averaged_results.txt are not the real averages of that run's fold results. The micro and macro values there should equal the mean of the per-fold scores written to the RunFold file for the same run. Otherwise the summary file reports figures that disagree with the fold-level data behind them.

In EnsembleLearning, each fold's micro/macro list is stored in risultatiPerFold under relation, attribute and run number, then fold index. The run-level summary lives in tenToTen and feeds fold_averaged_results.txt, but nothing there is computed from the stored folds, so the block can drift from the per-fold numbers. My fix: right after storing each fold, I recompute the run's entry in tenToTen with averageRun over that run's fold map, dividing by runFolds.size(). The block then always holds the mean of the folds seen so far, and after the last fold the mean of all of them. This is simpler than a separate pass at the end of the run, and it means a run that stops early still leaves a sensible block.

The current test only checks that the averaged file contains a micro line and the risk attribute, which would pass with wrong numbers. I will make it parse RunFold_customer_risk.txt for runs 1 and 2, add up the micro and macro values of the two folds, and check that the RunBlock for each run in fold_averaged_results.txt (customer, risk) shows half of each sum, within 1e-12.